The operation handlers pass bare numbers in their callbacks. The hide-float-view handler reports 31 and 1, and the handler table in Handle is indexed by raw integers. It is hard to tell which operation or result a number stands for, and easy to get one wrong. Each code should carry a readable name.

Today OpHideFloatView calls sdk.hideFloatView(activity) and then reports OpRespDefault(31, 1). Handle registers OpHideFloatView at allOperates[31]. The same literal therefore has to match in two places, and nothing ties them together. A typo in either would route or report the wrong operation without any error. The 1 is the generic success value, which many other ops also hard-code.

I'll use the named constants in com.sky.framework.def: DefOperateType.HideFloatView for the operation and DefOperateResultType.OK for the result. Handle should index its table with the same DefOperateType names so registration and reporting share one definition. A per-class constant would just move the magic number around. The values must stay numerically identical, because callers on the other side of NotificationManager probably compare raw ints. The constant's value needs a check that it is still 31. A test should pin down that hiding the float view still emits type 31 with result 1, and that the table entry at 31 is OpHideFloatView. Sibling ops like UpdateOp, OpFAQ and PermissionOp get the same treatment.